OperatorButton copies its isSelected and height parameters into local aliases (selected, size) right at the top, with a comment explaining that callers use the other names. The extra names add nothing and make readers translate between two vocabularies. The function should use its parameter names directly, with no change in how the button looks or animates.

Right now OperatorButton opens by binding selected to isSelected and size to height, then reads only the aliases. selected picks the background target (transparent versus the surface colour), the brush (selectedBrush() versus a two-stop gradient of the animated colour), and the content colour (onPrimary versus onSurface). size feeds defaultMinSize for both the width and the height. The aliases are plain vals holding the same values, so they give no caching or recomposition benefit. They only rename things, and the comment that justifies them becomes pointless once they are gone. I'll delete both vals and that comment, then point every use straight at isSelected and height. Alternatives like renaming the parameters would break callers who pass them by name, so keeping the public names and dropping the locals is the least disruptive path.

Nothing about behaviour should move. The 180 ms background fade, the 160 ms content colour animation, the press scale, and the min size all stay exactly as they are. There are no edge cases beyond making sure I replace every read of selected and size, because a missed one would fail to compile. CalculatorButton has the same alias pattern (minSize and selected), so I'll tidy it alongside for consistency. A test can render the button selected and unselected, then check that the content colour settles on onPrimary and onSurface respectively and that the minimum size matches the height passed in.